The mini betslip that appears after picking an outcome should sit fully above the app's bottom navigation bar, not behind or under it. Today the test only checks that the mini slip is shown and has height, so an overlap with the bottom bar would go unnoticed.

In BetslipJobsTest the mini slip is asserted with isShown and a positive height, then its texts are checked ("Arsenal - Chelsea", "1" and the formatted odds) and it is tapped to open the slip. None of that catches the case where the bottom navigation view, incBottomNavigationView, is drawn over the mini slip. A user tap in the test might still land, but a real user would not see the slip. I want the test to pin down the layout relation, not just visibility.

I compare positions in window coordinates using getLocationInWindow for both views, so that different parents and offsets do not matter. The bottom edge of the mini slip (its top plus its height) must be at or above the bottom bar's top. The check uses less-than-or-equal, so touching edges pass. I put it right after the visibility check and before the tap. The production code probably needs a look to make sure the slip is anchored above the bar.